The Lanvi To splash screen fragment no longer builds against the shared modules it uses. Its layout binding, the splash view model's state types and event stream, the argument helper, the transition type and the restaurant navigator's parameters have all been moved or renamed. I want the fragment brought up to date so it compiles again and behaves as before. It should show the image fade or the logo animation, show the error and store-not-found banners with a working close button, and open the Lanvi To restaurant screen with a fade once a merchant is resolved.

Today the fragment inflates a dedicated splash binding and refers to its views by their old ids. These are the logo animation, the static logo image and an included failure banner with an image, a title, a description and a close button. It observes `viewModel.state.action` and branches on `SplashScreenViewState.Action` subtypes. `ShowSplashState` fades the image in over `splashTime`, or else plays the Lottie animation. `ErrorState` and `StoreNotFoundState` fill the banner. `MerchantState` dismisses the splash and calls `restaurantNavigator.showRestaurantFragment` with `merchantUuid`, `menuActionType`, `pageSelection`, `autoOpenBag`, `useTransition` and a `TransitionConfig.Type.FADE`. None of those names resolve any more.

The cause is that the supporting code moved underneath the fragment. The binding it needs is now the shared Lottie-state layout. In that layout the views are `animationView` and `iconView`, plus a `bannerItem` whose children are `imageView`, `titleView`, `subtitleView` and `ctaView`. The splash args, listener, state and view model now live in `app.splash`. The view model exposes `stateEvents`, which emits `SplashScreenState2.ViewState` subtypes. The show-splash state carries its duration as `timeSplash`. The argument helper lives in `validation`, and transitions use `Navigator2.TransitionType`. The restaurant navigator now takes `restaurantUuid`, `origin`, `accessPoint`, `isLanviTo` and `transition`, matching how the navigator implementation forwards them.

I'd rather import the shared binding under the old class name, `LanviToSplashScreenFragmentBinding`, than rename every use of the type. That keeps the `viewBinding` delegate and the `with(binding)` blocks untouched, so I only rename the view references. For the same reason I import the splash types explicitly from `app.splash` instead of relying on them being found by package. I map each old view to its new counterpart one to one: the failure image to `imageView`, the title to `titleView`, the description to `subtitleView` and the close button to `ctaView`. The visibility and alpha handling in `showBanner`, `showSplash` and `hideSplashScreen` should read exactly as before.

The navigation call needs the most care. The old call passed both `autoOpenBag = true` and `useTransition = true`. The new signature has `isLanviTo` and a `transition` value but neither of those two flags. I pass `isLanviTo = true` and `transition = Navigator2.TransitionType.FADE`. Whether the bag still opens automatically for this entry now depends on how the navigator reads `isLanviTo`, and that still needs a look. I also note that the legacy menu path in the navigator always slides in, ignoring the requested transition. So the fade only takes effect on the other branch. `origin` stays `ListContext.LanviToList` and `accessPoint` stays `AnalyticsPage.QUICK_COMMERCE`, and the deep-link branch is untouched.

The `when` over `SplashScreenState2.ViewState` must still cover the merchant, error, store-not-found and show-splash states. I need to confirm the new sealed type has no other subtype, or the `when` is not exhaustive. Observing with `viewLifecycleOwner` stays as it is. The close button path should keep clearing the splash registration through `notifyActivityFragment(false, null)`. The layout resources for the error and store-not-found images and strings are still referenced through this module's `R`, so they must still exist there.

A test should drive each view state through a fake view model. For `ShowSplashState` with the image enabled, it should check that `iconView` becomes visible and animates over `timeSplash`, and that the banner root is hidden. With the image disabled, it should check that `animationView` is visible. Each failure state should show the banner root, hide both logo views and set the expected drawable and texts. `MerchantState` on the normal path should call the navigator with the merchant id, `LanviToList`, `QUICK_COMMERCE`, `isLanviTo = true` and the fade transition. Tapping `ctaView` should clear the splash registration.